Several local variables and parameters in the analytics helper have names that mislead or say nothing. A List<Integer> is called hashSet. An event-name parameter is called mineventname. The current timestamp is called tt. Anyone reading the A/B-test checks or the event senders has to work out what each name means before they can follow the logic. I want these renamed to names that describe what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's analytics and notification code, so reviewers can trust that it is rename-only.

The A/B-test logic in AnalyticsHelper appears in checkRealTime and again further down, where a test id is looked up. Both places pull a List<Integer> out of AB_TEST_MAP and check whether it holds 110, and both call that list hashSet. The name suggests a set type with set semantics, which is wrong and sends a reader looking for a conversion that never happens. I'll call it testValues. The static senders sendEvents and sendRealTimeEvents take a parameter named mineventname that just passes through to sInstance.sendEvent. I'll rename it eventName. mustSendActiveAnalytic stores System.currentTimeMillis() in tt, which I'll rename now.

I'm renaming rather than refactoring. I could turn the duplicated "contains 110" check into a helper, or make the 10 * 60 * 1000 window a named constant. Either would widen the change beyond naming, and I want every part of this pass to be trivially checkable as behaviour-neutral. So conditions, comparison order, the literal 110, the REAL_TIME_MAP.containsValue(1) check and the early returns all stay exactly as they are.

sendEvents and sendRealTimeEvents are public static, but renaming a Java parameter doesn't affect callers. The call in MyApplication passes "UserKeyword" and the keyword positionally, so it keeps working. The same cleanup covers the sibling classes: the token variable in MyApplication's keyword handler, the probability flag and threshold names in UserNotificationManager, the loop variable in RewardedAdManager, and the misspelled formatBunble and the at parameter in FirebaseAnalyticsHelper. It also covers pi_1 and CurNtfnum in NotificationHelper. formatBunble is private, so only call sites in that class need updating. I'll still compile the whole project to catch any rename I missed.

No new tests should be needed, because behaviour doesn't change. If there are tests, they should confirm three things. checkRealTime still returns true only when some list contains 110 and REAL_TIME_MAP has a value of 1. mustSendActiveAnalytic still fires past the 600000 ms window or across a day boundary, such as 23:55 to 00:02. The static senders still do nothing before getInstance has run.